Saved weather alerts lose data when they are stored and reloaded. The bti value comes back only when the JSON holds it as a Float, so integer or double values are dropped. The expiry date string is read as the issue date. Notice text and alert type end up treated as the message. A date fallback format uses the week-based year, so dates near New Year can be off by a year. Also, if one save throws, every later save is skipped silently. Reloaded alerts should match what was saved, and saving should keep working after a failure.

Right now the save method sets a `saving` flag, writes to SharedPreferences, commits, logs, and only then clears the flag. A comment in the code already admits the problem: if anything between setting and clearing throws, `saving` stays true. The guard at the top then returns early on every later call, so the app quietly stops persisting alerts. I'll put the body in a try with `saving = false` in a finally block. The early-return guard stays as it is.

The loader walks each key of an alert's JSON object and dispatches on the value's runtime type, and only in a few places on the key. Any Boolean becomes the read flag. For bti it checks `instanceof Float`, but org.json doesn't usually hand back Float for numbers. It probably returns Integer, Long or Double, so bti is almost never restored. I'll check `instanceof Number` and call `floatValue()`. A stored bti of a whole number then still comes back.

Strings are where most of the damage is. The first regex matches a date with an am/pm suffix and always calls `setIssueDate`. The second, the 24-hour form, is handled in a later branch. An `expireDate` value fits one of these shapes, so it overwrites the issue date and the expiry is never set. Keying purely on value shape can't tell the two fields apart, so I'll add a key check ahead of the existing patterns. When the key is `expireDate` and the string matches either pattern, it goes to `setExpireDate`. The later branches then keep their current behavior for every other key. Key-based routing makes sense for `noticeText` and `type` too. Today they fall through to the catch-all message branch, so they get mixed up with the real message. I'll route them to `setNoticeText` and `setTitle` before the final else. They have to come after the date branches so a date-shaped string still parses as a date first.

The manual fallback for `d`/`issueDate` uses `SimpleDateFormat("MMM dd, YYYY HH:mm:ss")`. Capital `YYYY` is the week-based year, which differs from the calendar year in the last days of December and first days of January. Switching to `yyyy` fixes that. The existing `new Date(String)` calls are deprecated but I'll leave them. Replacing them would change parsing for every stored date, which is more than I need here.

I should confirm that BSWeatherAlert actually has `setExpireDate` and `setNoticeText`, and that `setTitle` is the right target for `type`. I should also check whether the save side writes these same key names, since routing is now by exact key, case-insensitively. Tests should cover several cases:
- Round-tripping an alert with an integer bti and a double bti.
- An expireDate in both date formats, checking it doesn't overwrite the issue date.
- noticeText and type landing in their own fields rather than the message.
- A fallback-parsed date like Dec 30 of a given year keeping that year.
- A save that throws, followed by a save that succeeds.